Driver registration cannot be finished. The Address screen and the Document Checklist are still empty placeholders. Nothing a driver enters for address, city, state, zip code, residence proof, license number or the license photos is kept anywhere the checklist can read it, and the checklist cannot tell which steps are done. We need the values from each step held in the application object for the whole session. The checklist should then show real progress, refuse to submit until every step is filled, and send the collected data and pictures for evaluation.

AppController already holds registration state for some steps: SSN and bank fields, and vehicle make, model, year, plate, class, policy number and the three vehicle picture paths. There is nothing for the address step or the driver license step. So the Address screen and the checklist that I am writing have no shared place to put or read a street, second address line, city, city id, state, zip code, residence proof path, license number, or front and back license picture paths. I also want a vehicle name field next to make and model. Two existing fields, cityId and vehicleOnline, have setters but no getters, so other screens cannot read them back. The checklist and the rest of the flow probably need both.

The simplest fit is to follow the pattern the class already uses: plain private String fields with one-line getter and setter pairs, named str_Reg_*. The screens already talk to the application object this way, through (AppController) getApplicationContext(). A separate model object or SharedPreferences would be cleaner in some ways, but it would split registration state across two mechanisms, and the checklist would have to read both. I am keeping it uniform.

The subtle part is the vehicle picture paths. Today they start as empty strings, while every other registration field starts as null. The checklist decides a step is done when its values are present. If the three paths start as "", a not-yet-filled state looks different for vehicle pictures than for everything else, and any check written against null gives the wrong answer for them. I am dropping the "" initialisers so that every field starts as null until a screen stores a value. That gives one meaning for "not entered yet". The vehicle step itself is marked done once a vehicle id is set, so the paths do not decide that tick. Before I rely on this, I still need to check every reader of the vehicle path getters. Some reader may concatenate the value, call a method on it, or pass it straight into a file or upload without a null guard. Those places would now get null where they used to get "".

There are edge cases around what counts as "filled". A user can type and then clear a field, which leaves an empty string rather than null. So the checklist and the step screens should probably treat null and empty alike, and not just test for null. Address line 2 is optional, so it should not block completion of the address step. City is stored twice, as a display name and as an id from the server's city list. Both should be set together when a suggestion is picked, so the two never disagree.

Beyond this class, Register_Address needs its real implementation. It has to load the cities, pick and crop the proof picture, and on Update write the values here and close. The driver license screen must store its number and two paths. Document_Checklist must read all of these to show the done marks, block Submit with a message naming the missing step, and upload the proof and both license pictures.

A test should start from a registered driver, open the checklist and press Submit. It should pin the prompt for the incomplete address step. It should fill the address with a city taken from the server's list and a camera proof picture, and check that the address mark appears. Then it should go through the remaining steps and check that submit sends the collected data, uploads the three pictures, and returns to the main screen.